The email confirmation screen looks up its strings and colors by raw numeric resource IDs, such as stringResource(2132019586) and colorResource(2131100370). Nobody reading the code can tell which text or color is meant. The numbers also break silently whenever resource IDs are regenerated, so the wrong label or color could appear with no compile error. The consent row, headings, email field, error messages and continue button should refer to their resources by name. The screen should look and read the same as it does today.

Every resource lookup in ConsentRow and EmailConfirmationContent passes a bare integer to stringResource or colorResource. The consent checkbox, its label, the error text and the spoken error prefix all do this, as do the two header texts, the email label, the field border and both email error messages. The continue button's label and accessibility description do too. The conditional colors pick one of two integers, 2131099813 or 2131100370, based on showError or emailError.isNone. The email error message is chosen from 2132019589 or 2132019590 by emailError.ordinal.

The problem is that these literals are generated values, not stable names. If a resource is added or removed, the IDs can shift, and this code keeps compiling while it points at different resources. It is also unreadable: when reviewing the accessibility behaviour I can't tell that 2132017894 is the error-announcement prefix without looking it up. That prefix is shared with other screens that build "prefix + space + message" descriptions, such as the digital card and doctor search screens.

The fix is to import com.renletix.obnetec.R and replace each literal with its named R field. I map each number to the resource the project generates for it. 2131100370 becomes R.color.yale_blue and 2131099813 becomes R.color.lava. 2131099814 becomes R.color.show_comment_input_click_context_compat, and 2132017894 becomes R.string.error_announcement. The screen's texts become the tyto_email_confirmation_screen_* strings. The click label and button description become R.string.a11y_general_action_accept and a11y_general_action_continue, and the button label becomes R.string.continue_next. I considered pulling these into local constants or a theme object, but the named R fields already give the names. Changing the theming would widen the work beyond what is needed, and other screens are being converted the same way. Staying consistent with them matters more.

I have to be careful that the mapping is exact, because a single wrong field compiles fine and changes behaviour. The conditional expressions must keep their branch order: lava while the error shows, yale_blue otherwise. For the email errors, ordinal 0 keeps text_3 and everything else keeps text_4. The existing comment still applies: the message depends on the enum ordinal, so reordering EmailErrorType would swap the messages. I am not changing that here. The semantics stay as they are: the click label is still read outside the semantics block, and the error descriptions still join the prefix and visible text with a single space. Some names, like show_comment_input_click_context_compat for a subtitle color, are unclear. I keep them as they are rather than renaming resources in this pass.

Other files still probably use raw IDs. The fragments and the search screen are being converted alongside this one, and anything remaining still needs a look. I should grep for ten-digit literals passed to stringResource, colorResource and pluralStringResource so the sweep is complete. The R import must come from the app module's package, not a library R.

For tests, a Compose UI test should render the content with showError true and false. It should assert the visible consent text, the error text, and the content description "prefix + space + error". It should also check the continue button's label and description. For the email field, it should check that an error with ordinal 0 shows the first message and any other error shows the second. Screenshot comparison before and after would confirm the colors are unchanged.